The raw JSON settings screen hard-codes its title, hint and warning text colours as hex literals. Other Velveza screens repeat the same colours, sometimes written as negative decimals. The screens should share one palette so that the colours stay the same and are easy to change in one place.

In `VelvezaRawSettingsScreen.method_25394` the title is drawn with `0xffe6efea`. The status line, or the `screen.velveza.json_hint` fallback, uses `0xffe8ba7b` when `invalid` and `0xffa0b6b0` otherwise. The biome compatibility and preset selection screens use the same three colours written as -1642518, -1525125 and -6244688, so the copies are hard to recognise as the same. I want to route all of them through named `VelvezaUi` constants: `TEXT` for the primary colour, `MUTED` for secondary text and `WARNING` for the amber warning colour. The accent green -8335947 / `0xFF80CDB5` gets `ACCENT` in the other screens.

The constants need to be full ARGB values with the `0xff` alpha byte. If the alpha is dropped, `method_27534` and `VelvezaUi.text` would probably draw transparent text. A check should confirm that each constant equals the literal it replaces. Nothing on this screen should look different afterwards, including the invalid/valid colour switch.